On the profile edit screen, pressing save with nothing changed behaves wrongly. The screen does not reliably know which values it last loaded or saved. An untouched profile can still send an update request. If no request goes out, the screen stays stuck in edit mode. A change to only the email or only the language also needs to count as a real edit. The wanted outcome: save sends an update only when something differs from what is on record, and otherwise simply leaves edit mode. This avoids pointless requests and a screen that seems not to respond.

The save handler decides whether to call the update by comparing the current inputs with savedFirstName, savedLastName, savedSmsOptOut, savedEmailOptOut and savedPhone. populateProfile, in the parts I'm working in, fills the view model from the User but never records these baselines, and the SUCCESS branch never refreshes them. So they probably keep their defaults. savedPhone is then null, and the phone comparison is always true. Any save therefore fires a request, and the "did anything change" test means nothing. When the test does come out false, there is no else branch, so the fragment stays in edit mode with no feedback.

To fix this, I'll record the baselines at the moment the profile is shown. In populateProfile that means first and last name, the email string and the phone number it works out, and both opt-out flags. The same fields need updating in the SUCCESS callback, so a second save right after a successful one compares against what was just written and not against the first load. Email is not tracked at all today, so I'll add a savedEmail field and compare with TextUtils.equals, which handles nulls. A language choice is held in selectedLocale. I'll treat a non-null selectedLocale as a pending change and clear it after success. That is simpler than keeping yet another saved copy of the locale id. Finally, an else branch calls setEditMode(false), so a save with no changes just closes editing.

There are edge cases. The name checks only fire for non-empty values, and I'm leaving that as it is. Clearing a name still won't count as a change. Because the opt-out flags are now captured from the User, toggling one and then toggling it back yields no request, which is correct. The SUCCESS path stores the local phone variable; I need to confirm it holds the same value that viewModel.getPhone() is compared against, or the next comparison could report a change that isn't there. The baselines are updated only on SUCCESS, so a failed save leaves the old baseline and a retry still sends.

A test should pin down several cases. Loading a profile and saving untouched sends no update and leaves edit mode. Changing only the email, or only picking a locale, sends an update. After a successful save, saving again without edits sends nothing. Toggling an opt-out twice back to its original value sends nothing.